The picture checks in the UI tests run Robolectric in native graphics mode. To decide whether an ImageView shows the right picture, they download the same image from the fake dealer server a second time, decode it, and compare pixels. That makes the tests depend on the native graphics runtime, doubles the network reads, and lets two pictures with equal pixels pass for each other. I want each check to confirm which server image, by its path under /img/, an ImageView is showing. The tests should run under Robolectric's default graphics and stay as readable as they are now.

Right now `CarsTest` is annotated `@GraphicsMode(NATIVE)`. Before each wait it calls `HomeTest.served(path)`, which opens `http://manage.dealer.example/img/` plus the path through `GetInternetData.getInputStream` and decodes it with `BitmapFactory`. Then `shows(ImageView, Bitmap)` compares that bitmap to the view's drawable with `sameAs`. The pixel comparison is the only reason native graphics are needed. It also makes every assertion fetch the image a second time, outside the app. And it proves only that the pixels match, not that the app loaded the URL the test names.

What I actually want to know is where the drawable came from. Under legacy graphics, Robolectric's shadow bitmaps carry a description string. So if the app's `Drawable.createFromStream(is, url)` call could stamp the URL onto the resulting bitmap, the test could compare that string directly. I'll add a custom shadow of `Drawable` in `HomeTest`, extending `ShadowDrawable`. Its `createFromStream` calls through to the real implementation with `Shadow.directlyOn`, then sets the bitmap's description to the URL. Both test classes opt in with `@Config(shadows = ...)` in place of the graphics-mode annotation.

There are other options the code suggests, but none fit as well. I could keep native mode and cache the served bitmaps, but that keeps the pixel dependency and the false-match problem. I could also recognise images by size, since the paths carry "800x600" or "320x240", but several cars share a size. Tagging the bitmap by URL checks the thing that matters. This probably depends on the app loading pictures through `Drawable.createFromStream`. If any screen decodes through `BitmapFactory` instead, its description will not be the URL, so that loading path still needs a look.

`shows` becomes `shows(ImageView, String path)`. It returns true when the description ends with "/img/" plus the path. It should also return false for a null view, which lets me drop the `image(...) != null &&` guards the callers repeat before calling `shows`. Matching the suffix keeps the host out of the tests. I also check that the drawable is a `BitmapDrawable` before casting, because placeholders or resource drawables may appear before loading finishes. A bitmap that came from a resource may have a null description. `endsWith` would throw on null, and `waitFor` would likely surface that as a failure rather than a retry. That case is worth checking once I run the tests.

In `CarsTest`, `showsNext` no longer builds a `Bitmap`. It performs the tap and waits for `shows(big, "800x600/" + picture)`. The grid tests wait on `"320x240/eos.png"`, `"320x240/eos_w2.png"` and `"320x240/eos_n3.png"` directly. The static `served` import goes away, along with the `Bitmap` and `GraphicsMode` imports. `HomeTest` loses `served`, the unused provider and cursor imports, and its own pixel waits, such as the one in `home()`.

The tests must still prove the grid lists six cars. Row 1 must show Eos's 320x240 picture. The CarList toggle must switch from two to three entries and show the named pictures. The big picture must follow taps. Because each match is now on a distinct path, the tests also catch a wrong but same-looking image, which they missed before.